The text-to-speech manager uses field names that say nothing about their purpose. One is the failure counter that limits how many times the engine or language error notices are shown after each init. The other is the language-settings object that supplies the two speech languages. These names make the notice-throttling logic and the language getters hard to follow. Give both fields names that describe what they hold, with no change in behavior, so the next person can read and maintain this code.

In TTSManager, `TotstOne` is an int that is reset to 0 in the init path, just after `mTts2` is created and before `tts` is created. It is incremented each time the probe engine reports `TextToSpeech.ERROR`, and each time `setLanguage` on `mTts1` (US) or `mTts2` (China) returns missing-data or not-supported. A toast is shown only while the counter is `<= 2`. One counter is shared across all three failure sites, so two notices in total get through per init, not two per site. The existing comment already says "each notice", which reads as per site. I'll keep the behavior and not touch that wording beyond the name. The field `ppp` is the `SetLangUage` instance behind `getS1()` and `getS2()`.

I'm renaming `TotstOne` to `toastCount`, because it counts attempts that would show a toast. I'm renaming `ppp` to `languages`, because it provides the language settings. I considered also renaming the `SetLangUage` type and its `SetS1Lg`/`SetS2Lg` methods, but they probably live in other files and have other callers, so that is a bigger change than this cleanup needs. Both fields have package-private access, so any other class in the package that reads `ppp` or `TotstOne` directly would break. That still needs a search across the package. The matching cleanup in MainActivity renames unclear fields on its own side, such as `Xaa` to `NowTopic`, and is separate.

Every reference has to be updated: the declaration, the reset, the increments and comparisons at all three sites, and the comment that names the counter. A test should confirm that the limit is unchanged. With repeated failures after one init, exactly two toasts appear, and a new init resets the count. The test should also confirm that `getS1()` and `getS2()` still return the configured languages.